Pulling down to refresh the points list on the My Scores screen asks the server for the wrong number of records. The refresh is meant to reload exactly as many rows as are currently listed, so the visible range stays the same.

In onPullDownToRefresh, the fragment takes getCount() from integral_list.getRefreshableView().getAdapter() and passes it to GetPointDetaiRequest. The PullToRefreshListView's inner ListView probably has header or footer views. In that case the adapter it returns is a HeaderViewListAdapter wrapping our own adapter, and its count includes those extra views. So the refresh asks for more rows than the list holds. I plan to cast to HeaderViewListAdapter and use getWrappedAdapter().getCount(), which returns only the data rows. This matches the same fix in CollectStoryFragment and CollectBabyFragment.

The cast assumes the ListView always wraps its adapter. If it ever has no headers or footers, the cast would throw, so that assumption still needs checking. An instanceof check would be the fallback. The existing null check on the adapter stays.

A test should load the first page, trigger a pull-down, wait for a new adapter to be set, and assert that the row count is the same page size as before (5), not inflated by the header and footer count.